The player error-handling code reads the same state in different ways and names the same value differently from place to place. On a DLNA cast error, the log line and the error explanation read the cast problem separately, so they can disagree. The HTTP status of a failed load is worked out in two different ways in two places. The comment on the stale-player guard calls that player "archived", which misdescribes it. I want one name for each value and one reading of each piece of state, with no change in behaviour, so the retry and reload rules stay easy to follow.

Right now `PlayerListener` guards every callback with `source !== playerState.value` and labels it "gearchiveerde speler". That is misleading, because the player is not archived. It was replaced and thrown away, so "verworpen speler" describes the case better. The wording should be the same in `onTracksChanged`, `onPlaybackStateChanged` and `onPlayerError`. In the DLNA branch of `onPlayerError` I already copy `source.problem` into a local `problem`. But the log message still reads `source.problem?.code`, and `describeDlnaFailure` gets `source.problem` again. If the problem can change between those reads, the log could show one code while the user sees an explanation for another. Using the single snapshot for both the log and the description removes that gap.

Further down, the HTTP status is held in `statusHttp`, while the failure-describing code uses the name `httpStatus` for the same concept. I'm renaming the local to `httpStatus` so both places read the same way. The 404/403 check still calls `reloadGrowingCatchup`. The 509/429 check still keeps `autoRetryState.intValue < 4` and `!leavingState.value`. In `describePlaybackFailure` the cause chain is walked inline with `generateSequence` and `filterIsInstance<InvalidResponseCodeException>`. I'd rather it call `httpStatusOf`, the helper the listener already uses, so there is one definition. I still need to check that `httpStatusOf` takes a nullable error there, because the inline version treats a null error as a null status and that must not change. The literal "video/hevc" in `describeDlnaFailure` is probably meant to match the codec strings the player reports, so `MimeTypes.VIDEO_H265` is the clearer way to write it. I should confirm that constant holds the same string.

In the same spirit, the thin accessor functions in the screen file (`readPlayer`, `isLeaving`, `readMediaItem`, `setZapBanner` and friends) only wrap `.value`. Callers like `mayPlay`, `saveProgress`, `switchTo` and `reloadGrowingCatchup` can read the state holders directly. Any other caller of those accessors has to be updated too, or the build breaks, so I'll search the package for them.

Tests should show that nothing changes in behaviour. `httpStatusOf` should return the code from an `InvalidResponseCodeException` nested a few causes deep, and null for a null error or a chain without one. A DLNA error should give an explanation built from the same problem object that was logged. The 404/403 reload path and the 509/429 retry limit should behave exactly as before. A callback from a replaced player should still be ignored.